The shared invoice constants are being reorganised so each field is named for what it holds. The claim screen still reads the old, ambiguous fields, so it probably fills the claim request, the net claim, the disk write and the unlock messages with the wrong values. It may also guard on a field other than the one those messages need. Its code input would be prefilled from the wrong place. Long log lines, such as the outgoing request XML, are also hard to read in full. The claim, write and unlock flow should send the intended values, and the logs should be complete.

Today ClaimFragment reads InvoiceConstants in several places. It prefills the code input from invoiceCode. The QR claim request gets its system id and service code from systemId and serviceCode. The net claim, the disk write and the two unlock steps are gated on jqBh, taxpayerId, taxpayerName and bSkpConnect. They build their messages from taxpayerId and taxpayerName, and use terminalNo as the terminal number. PrintInvoiceMessage also gets terminalNo as its last argument. Every trace goes through LogUtil.log, including the full inXml string sent to the ATM.

The constants holder is changing. Its fields are being regrouped and named for their contents, and other screens such as InvoiceDistributeFragment and InvoiceTaxNetReportTab move to the new fields at the same time. So this file cannot simply keep its old names. For each call site I have to pick the field whose value matches what the receiving message expects. The second constructor argument of InvoiceQueryMessage and InvoiceConfirmMessage is the device number, so those calls get deviceNumber. The terminal number on those messages comes from machineNo. The claim request's system id gets taxpayerName and its service code gets taxAuthorityName. The code input gets currentInvoiceCode, the same field InvoiceDistributeFragment now shows as the remaining code. PrintInvoiceMessage is the odd one: I read its fifth parameter as the invoice type, so it gets invoiceType rather than machineNo. That is worth confirming against the class, because it is the one place where the old terminalNo does not map to machineNo.

I want the null guard to match what the body uses. The four guarded methods now check deviceNumber instead of taxpayerName, because deviceNumber is what goes into the messages. Checking a field that is not used would let a null device number reach the message builder, and it would block the steps for no reason when only the name is missing. The user-facing result of a failed guard stays the "请确认税控盘连接状态" path. If deviceNumber is loaded later than the old field was, users will probably hit that message more often right after connecting. I need to check where deviceNumber gets filled. The QR request path has no such guard at all, and I am leaving that as it is.

For logging I switch every call here to LogUtil.logLong. The request XML and the QR string can be long, and plain log output probably truncates long lines, which hides exactly what I need when a claim fails. I use it for the short status lines too, so the file uses one logging call. I need to confirm logLong exists in LogUtil with the same single-string signature.

Other things still need a look. Any other code that reads the old InvoiceConstants names needs the same mapping, and a compile of the whole module will show the stragglers. The place that fills these constants from the disk response must actually populate currentInvoiceCode, deviceNumber, machineNo and taxAuthorityName, or the claim flow will send nulls or block. The PwdItem choice stays as it is in this file: CA PIN for the network steps, tax PIN for the disk write.

A test should pin down the built request contents. The claim XML should carry taxpayerName as the system id and taxAuthorityName as the service code. The net claim and unlock messages should carry deviceNumber and machineNo. The disk write should carry invoiceType. With deviceNumber null, each guarded step should produce the connection-status message and send nothing. The code input should show currentInvoiceCode on creation.